The app download adapter still loads app icons through the in-house shared image loader wrapper, while the other list adapters are moving to Glide. This row should load its icon through Glide too, with the same caching and placeholder, so that image loading is consistent across the lists.

Right now CommonAppDownloadAdapter's bind step calls ImageLoader.with(BaseApplication.sContext).load(item.icon), sets diskCacheStrategy(CacheStrategy.ALL) and placeholder(R.drawable.app_img_default_icon), then loads into mIvAppIcon. The wrapper's builder has the same shape as Glide's, so the switch is a near-mechanical swap. I use Glide.with on the same application context, load item.icon, use DiskCacheStrategy.ALL so the caching stays as it is, and keep the same placeholder. Common3cListAdapter gets the same treatment. I keep the application context instead of the view's context, because I want to change only the loader here, not the request lifecycle.

The item == null branch stays untouched, and a recycled row still keeps its old content, as the comment notes. Both import lines move to the Glide package. I should check whether the old shared.image.loader classes still have other callers before removing them. A test should confirm that the icon URL loads with the default placeholder.